Request URLs and multipart field names are built with String.format under the device's default locale. On locales whose digits are not ASCII, ids and page numbers can come out as non-ASCII digits, giving broken API URLs. These strings should always use plain ASCII digits, whatever the user's locale.

GetUserInfoRequest builds its URL by calling String.format(GET_USER_INFO_URL, accessToken, userID). The comment says "%s" takes the token and "%d" takes the int id. The plain String.format overload uses the default locale, so on some locales "%d" can render the id with non-ASCII digits, and the server would not get the id it expects. The fix is to pass Locale.US explicitly. That keeps the format string and the argument order exactly as they are, and it makes the output the same on every device. I could convert the id to a string by hand instead, but passing the locale is the smaller change and keeps all the callers consistent.

The same locale-less String.format pattern appears in GetFeedsRequest, GetPostRequest, UnfollowUserRequest and UnlikePostRequest, and in the multipart item field names built in PostALookRequest. All of those need the same treatment. A test would probably set a default locale with non-ASCII digits and check that the URL carries ASCII digits.